Loading the zone packet types fails. Their embedded schema is inconsistent: the file still declares the old `tpwar.net.packet` package, and some of its type references use the old name while others use the new `garririx.net.packet` name. As a result, `ZoneDto` and `BattleMarkDto` cannot be resolved against the avatar and building types they depend on. The tutorial types have the same mismatch. Both schemas should consistently use `garririx.net.packet`, so that zone and tutorial messages load and link to their dependencies. A zone carrying avatars and buildings should also round-trip through a transport packet.

The `descriptorData` string in `Zone` is the serialized `FileDescriptorProto` that is built when the class initializes. Right now it mixes two names. It declares the package as `tpwar.net.packet`, and the `avatar1` and first `avatars` references point at `.tpwar.net.packet.AvatarDto`. Meanwhile, `avatar2`, `buildings` and `battles` already name `.garririx.net.packet`. Those already-renamed references are broken in a second way. Their length prefixes still hold the shorter old value, so the bytes no longer frame the strings they carry. Either problem alone stops descriptor building or type linking. The dependencies `avatars.proto` and `building.proto` probably declare `garririx.net.packet` now, so every reference should use that name.

This is not a plain text substitution. Each string in the proto encoding is length-prefixed. `garririx` is three characters longer than `tpwar`, so every prefix in front of a renamed string grows by three. That applies to the package field, each type-name field, and each field-descriptor entry that contains one. The enclosing message lengths for `BattleMarkDto` and `ZoneDto` also grow, by three for each renamed reference they contain. If any outer length is missed, the parser misreads everything after it. The cleanest fix would be to regenerate from the `.proto` sources if they are current in the project, which still needs a look. Either way, the bytes have to match the generated classes field for field, as the comment warns. `Tutorial` has the same mix: its package and `AvatarTutorials` entry need the same package rename, and both `AvatarTutorials` and `TutorialStep` need the length adjustments.

Edge cases: the trailing `B\010\n\006packet` Java options stay as they are. Field numbers and labels must not move. Only name strings and their lengths change.

A test should pin down several things. It should check that `Zone.getDescriptor().getPackage()` is `garririx.net.packet` and that both dependencies resolve by name. The `avatars` and `buildings` field types should be the exact descriptors of `Avatars.AvatarDto` and `Building.BuildingDto`. The same package check applies to `Tutorial`, along with the `tutorials` field type. Finally, a `ZoneDto` with an avatar and a building should be wrapped in a `Transport.Packet`, serialized, parsed back, and compared for equality.